The gallery's delete can't yet be tested for pictures that another app owns. On recent Android, deleting such a photo fails unless the user agrees through a system prompt, and the viewer should wait for that consent before dropping the picture from its list. Our test media store deletes anything it's asked to and has no consent step, so this flow goes untested. The fake store needs to act like the real one here so a test can cover it.

Right now the fake provider keeps a static list of files. It answers queries, opens files read-only, and in delete it removes every file that named(uri) resolves. Nothing ever refuses a delete, and call is not overridden, so a consent request through the content resolver gets nothing back. I'll add a public static switch that marks the photos as belonging to another app. When it is set, delete throws a SecurityException, which is what the real store does for foreign files. call returns a Bundle holding a PendingIntent under MediaStore.EXTRA_RESULT, which is probably where the platform's delete-request helper looks for the consent prompt. The Intent is built from the method name only, and FLAG_IMMUTABLE keeps it valid on newer SDKs. install resets the switch to false, so one test that sets it can't affect the next.

The other option would be a separate provider class for foreign photos. A flag on the existing one keeps querying and opening shared. The test sets it after install through saved(...), which probably calls install. It then checks that confirming the dialog leaves both entries in uriList, and that an intent-sender request was launched. After it sends RESULT_OK for that request code, it checks that one entry is gone. The viewer code that catches the exception and launches the sender still needs a look to confirm it matches this flow.